Several branches in MainInterActivity copy a value into a throwaway local with a misleading name, such as `mcontentNumList` holding a URL, before using it once. This makes the click and sign-in handling harder to read. The handlers should read plainly, with no change in behaviour.

In the branches for `is_web_play` equal to "6" and "7", the code assigns `url` to a new local called `mcontentNumList` and passes that local to `joinHuanTuo`. The name wrongly suggests a list, and it echoes the real `mcontentNumList` list used by the QQ-group branch just above. The sign-in response handler does the same thing: it copies `writeTime1` into `mMain_ImageView`, a name that sounds like a view, and only uses that copy in the date comparison. Each alias is used exactly once, so I can pass `url` and `writeTime1` directly and drop the copies. Renaming them instead would keep an extra line that adds nothing.

Behaviour stays the same. The same strings reach `joinHuanTuo` with the same `name` or `userid` and the same mode values, 4 and 5. The comparison against `userSign.userArray.last_sign_time_data` is unchanged, including the existing comment that a null `userArray` throws. The name-selection condition in branch "6" is not part of this cleanup and probably deserves a separate look. A test should confirm that modes 6 and 7 still call `joinHuanTuo` with `url`, and that the attendance views are still hidden when today's date matches the last sign-in date.